Every item element's registry holder field is called "block", even on items like rare flint. This makes references such as RareFlintItem.block misleading wherever the item is used. Each holder should be named after the item it holds, and all call sites should follow.

RareFlintItem holds the "morebows:rare_flint" item in a static final field named block, which Forge fills by @ObjectHolder after registration. The gravel harvest handler uses that field to build the drop, which happens one time in twenty. The name block is wrong for an item, and it repeats across AdvancedBowItem, BrokenUpgradeItem, BowUpgradeItem and the item group. Reading RareFlintItem.block next to BrokenUpgradeItem.block in the tests gives no hint which item is meant. I am renaming it rather than adding an alias. A second field with the same annotation would still leave the misleading name in place.

The rename is only to the Java field. The @ObjectHolder string stays "morebows:rare_flint", so registry lookup and the drop chance do not change. Each field has to be renamed to match its registry path, here rare_flint. Every reference has to follow: the drop handler here, the AdvancedBowItem zoom handler, the item group icon, and the load and loot tests. Other files that use the old names probably need a look as well. The tests should still check that each holder is the same object as the registered item. They should also check that a rare flint drop is a single rare_flint item.